Several push rule conditions do not behave as the Matrix spec says. A "contains_display_name" condition checks the message body against the local part of my user id instead of my display name in that room. "room_member_count" and "sender_notification_permission" conditions never match. As a result, default rules such as one-to-one room notifications and @room mentions from privileged senders never fire, and notifications for people with a custom display name are missed. I want all four spec conditions resolved against the room's real state, so that default and per-room push rules notify when they should.

Today the resolver uses the injected `roomGetter` for nothing in the `contains_display_name` branch. It strips the `@` and the server part from `userId` and uses that as the name. For "room_member_count" and "sender_notification_permission" no branch exists, so both fall to `else -> false`, even though the KDoc claims they are supported. Every rule that depends on either condition is therefore silently dead.

For the display name I look up the room by `event.roomId`, get my own member with `getRoomMember(userId)` and take its `displayName`. If there is no room, no member or an empty name, the condition must fail outright. An empty escaped name would turn the regex into little more than a test for a non-word character, and almost any body would match. The word-boundary regex and case-insensitive match stay as they are.

For member count I read `joinedMembersCount` from the room summary, since the spec counts joined members, and I parse `condition.iz` as an optional operator (`==`, `<=`, `>=`, `<`, `>`) followed by digits. A bare number or `==` means equality. A missing `iz`, an unparsable bound or an unknown count means the condition is not met. For sender permission I read the power levels state event's content. The sender's level comes from the `users` map, falls back to `users_default`, and otherwise is 0. The required level comes from `notifications[condition.key]` with a default of 50, and a null key fails the condition. Non-numeric values fall back to those same defaults.

The task that evaluates rules is also changing. It now receives rules together with their kind, and content, room and sender rules match implicitly. The content case goes through this resolver as a synthetic `event_match` on `content.body`. That depends on the `event_match` branch, which probably sits just above, so it needs a look. Tests should cover each comparison operator and the bare number, malformed `iz`, the power level fallbacks (user entry, users_default, defaults), a null key, and display names with regex metacharacters, an empty name, and a name embedded in a longer word.